RxBus subscriptions and posts across the app use raw integer codes such as 226, 225 and 224. Nothing says what each number means, and a typo quietly breaks the link between a sender and its receiver. The codes should have readable, shared names that every module refers to.

Right now VideoListFragment.showPop is subscribed with @Subscribe(code = 226). MediaHomeFragment posts the same literal 226 when the media pager is on its video page, and 225 when it is on the image page. Those two numbers match only because someone typed them the same way in both places. The same pattern repeats in other places: 224 for setting the MediaFragment page, 230 for saving media, 245 for changing units, 247 for locking the device, 9 for a deleted file, and 192 for a scan result. Some doc comments even explain the number rather than the event.

I'll define named constants in a shared class in the rxbus package, since the bus itself lives there. I'll then replace every literal in both the subscribers and the posters. The numeric values must not change. Stored or mixed usages keep working only if each name maps to the same int. Annotation arguments require compile-time constants, so the names have to be static final ints. Other files posting these codes still need a sweep.